The remittance screen and its related screens start child activities with bare numbers as request codes: 101 to 103 for the account pickers, 201 for the secure keypad, 302 and 303 for the reservation and edit screens. The same numbers then appear again in onActivityResult. The reservation screen uses 301, and the map screen uses 9010209 for GPS settings. If anyone mistypes or renumbers one side, the result is silently dropped or sent to the wrong branch. I want each request code named once in a shared place, used by both the launch and the handler, with behaviour unchanged.

Today Remit_010100 passes literal integers to startActivityForResult and to mCommUtil.intentTransKeyActivity. It matches the same literals in the switch inside onActivityResult. The account buttons btnRecentAcct, btnBMarkAcct and btnMyAcct launch Common_acc101, 102 and 103 with 101, 102 and 103. Those three share one case that fills the bank spinner, the account number and the e2e flag. The keypad call uses 201 and its case decrypts into mAcctPwd. The reservation-settings screen goes out with 302, and the edit/delete flow goes out with 303. Nothing ties a launch to its case except that two people typed the same number.

That is the real problem. Request codes are an informal protocol between two places in one class, and sometimes between classes. Remit_010102 launches its own child with 301 and matches 301, and its comment warns that any other code falls into the B924 error branch. Map_010000 launches GPS settings with 9010209 and defines no result handler. A single typo on either side compiles cleanly and fails only at runtime. Naming the codes makes the pairing visible and lets the compiler catch a misspelling.

I could declare private static final ints at the top of each activity, which would be the smallest step. But these codes form a family across the remittance flow, where Remit_010100 calls Remit_010102, which calls onward. The map screen also has one. BizConst already sits in the biz.util package next to BizDialog and BizUtil, though the other screens do not import it yet. Putting all the REQCD_ values there gives one place to check for clashes and a consistent naming prefix. An enum would read better, but Java switch cases on an int requestCode need compile-time int constants. So these have to be static final int fields and not enum members or computed values.

The main edge case is keeping the numeric values identical to the current literals, or at least keeping every launch and its matching case in step. The shared case for the three account pickers has to keep falling through, so its three case labels must stay distinct constants. If two constants got the same value, the switch would fail to compile, which is a useful guard within one class. Across classes a clash would not be caught, but it also would not matter, because each activity only sees results for its own requests. The GPS code has no handler, so only the call site changes there. Existing comments that mention 201 or 303 by number remain, and they should still agree as long as the values do not change.

Besides this file, I need to add the constants to BizConst and the import wherever it is missing. That means Map_010000 and Remit_010102, whose 301 launch and case both switch to the named constant. Remit_010100 also needs the import if it does not already have it; that still needs a look.

A test should pin down behaviour, not names. Each button should still produce a result that lands in the right branch. Picking a recent, bookmarked or own account should fill the bank and account fields. The keypad should still set mAcctPwd. Returning from the reservation screen should update txtRsvRemitDate and txtRsvRemitTime. Returning from the edit flow should still update lnrRemitList. A simple check that each constant equals its old number would also guard against accidental renumbering.